Screens that show a dictionary or quiz page in a web view also carry the app's own banner at the foot of the screen. This covers word detail, the detail tabs, collocations, culture, thesaurus and quiz screens. Nothing in the tests checks that the banner really appears at the bottom, or that the page stays visible above it with real height. A layout regression could let the banner cover the page or squeeze it to nothing, and no test would notice. We want the tests to guard against that.

The shared test helper already has `waitFor`, which polls a condition with short sleeps. There is no check for the banner, though. The banner is an `AdLayout` that the screen probably adds at runtime as the last child of the `rlTong` container, and it only gets content some time later. So a check has to wait until the last child of `rlTong` is an `AdLayout` with at least one child. Then it idles the main looper so layout settles, and only after that measures anything. I'll add one static helper that takes a screen's root view. Activities pass their decor view and fragments pass `getView()`, so the one helper serves every caller.

For the page I'll measure the web view's grandparent, which is probably its scrolling container. The web view alone may not reflect what the user actually sees. The helper returns true only when all of these hold. Both views report a global visible rect. The page is taller than the banner. The banner's bottom equals the root view's height, so it really sits at the foot. This requires importing `Rect`, `ViewGroup` and `AdLayout`. Callers go in the detail, tab, quiz and detail-screen tests. The tab test also switches the `ViewPager` to check the second fragment. The quiz test now needs the replacement server and a stored token, probably so the banner can load.